The login flow uses the shop screen's view and fragment classes as its event-bus events. A successful login is posted as a shop view object, and the failure handler subscribes to a shop fragment type. Anything listening for login outcomes therefore has to depend on UI classes. The code also reads fields from them that do not line up, including the account's login-time field. Login success and failure should each travel as a plain event that carries the login result, so subscribers can react without touching shop UI types.

Right now, after a login completes, `LoginManager` copies the sid, ecode, nick, login time, top session, cookies and userId onto `acc`. It stores the account and then posts `new ShopBaseView(acc)` to the event bus. `onLoginSuccessEvent` subscribes to `ShopBaseView` and reads `event.result` for the SSO token, nick and cookies. `onLoginFailEvent` subscribes to `ShopFragment`. Routing bus dispatch through view and fragment classes is the root problem: the event type decides who gets called, so any UI class of that type posted elsewhere would reach these handlers. The assignment to `acc.loginTime` also probably does not match the account's field, which is spelled `logintime`, so I'm fixing that too.

I'm giving success and failure their own small immutable event classes, each holding a final `loginResult`. The handlers subscribe to those types and read `event.loginResult` in place of `event.result`. I considered reusing one generic event with a success flag, but separate types let the bus do the routing. Subscribers then need no branching.

The existing guard before `addCookieExpiry` stays, now checking `loginResult` and its cookies. The SSO branch still reads `loginResult` without a null check, as it read `result` before, so a null result would still fail there. Every other subscriber or poster that uses the shop view or fragment as a login event has to move to the new types, and that still needs a search. A test should show that a successful login delivers the success event carrying the stored account. It should also show that SSO sharing happens only when both the token and the nick are non-empty.